The bill course-type selection screen declares a presenter type borrowed from an unrelated feature (the ranking detail "yapan" fragment), even though it uses no presenter at all. This ties the screen to another module's code for no reason. The screen should depend only on the generic presenter base.

BillChoseCourseTypeActivity extends BaseActivity and overrides createPresenter, but it returns null. The declared return type is YaPantFragmentPresenter, imported from mvp.mainpage.bangdan.bangdandetail.yapan. That presenter belongs to a ranking-detail fragment and has nothing to do with choosing a course type. It was probably picked only to satisfy the override. The result is a needless import from a distant package, which will break this activity if that fragment's presenter is ever moved or deleted.

Since the method returns null, the narrowest honest type is the generic BasePresenter from com.belnora.xsds.mvp. I'm assuming BaseActivity's createPresenter is declared in terms of BasePresenter or a compatible generic bound; that still needs a check so the override compiles. If BaseActivity is parameterised on the presenter type, the class declaration may need adjusting too. I'd rather not write a dedicated empty presenter, because the screen has no presenter logic to hold. Behaviour stays the same: null is still returned. So the check is simply that the project builds and the screen still opens.